The PHS controller's callback registration uses a callback type whose name does not follow the project's AIDL interface naming (an "I" prefix, as in IPhsController). The binder, the interface, the service's callback list and MainController should all use one consistently named callback interface, so the code stays coherent and builds.

Right now PhsControllerBinder's registerCallback and unregisterCallback take a PhsControllerCallback. The same type appears in the IPhsController interface declarations, the Stub's onTransact cases 3 and 4 (which convert the strong binder via PhsControllerCallback.Stub.asInterface), the proxy methods, PhsController's RemoteCallbackList, and MainController's phsCallback field and import. The callback interface is being renamed to IPhsControllerCallback. Every one of these references has to move with it, or the @Override signatures stop matching and the build fails.

I could keep the old name through an alias or a subclass, but Java has no type alias, and keeping two types would split the callback list's element type. A straight rename is cleaner. Behaviour stays the same: registration still happens under controller.callbacksLock, and unregisterCallback still always returns true. Things still to check are PhsCallbackAdapter, which must implement the renamed type, and any other importers. A test should register and unregister a callback through the binder and confirm that broadcasts reach it.